In a personal check report, tapping a step that is still in progress opens the PDF viewer with an empty "pdf" extra, because that step has no report yet. The viewer then tries to download nothing instead of telling the user the report isn't available. It should show the usual "report failed to load" message, stay open, and close normally when the user taps back.

At the moment ViewPDFActivity reads the "pdf" extra in onCreate and always calls downloadPdf with it. A step that is still in progress carries an empty string there. So we build a request to an empty URL, which probably fails at once or throws before any call is made. Either way the user never gets a clear error. I'll check TextUtils.isEmpty(pdf) first and call the existing showError path directly, which keeps the viewer's failure handling in one place. I could instead block the tap in the report list, but the list doesn't know whether a file exists, and the viewer is where the error toast already lives. Skipping the download has a knock-on effect: mCall is never assigned. onDestroy's unconditional mCall.cancel() would then hit a null and crash when the user backs out, so it needs a null guard. I'll also update the class doc to say the extra is empty until the report is out.

For the test, I'll drop the third step of report "1" on the fake ApiServer so its last step is still in progress. Then I'll tap that cell's iv_item and check that a ViewPDFActivity starts, the latest toast reads "报告加载失败", and the activity isn't finishing. Finally, clicking iv_back should finish it without a crash from onDestroy.